When a logged-out member taps the bottom bar's cart tab, the login screen opens, but after a successful login they are not taken to the cart they were heading for; the login just closes. The login should go on to the destination the user was originally headed for.

Today the login host finishes as soon as its view model reports that login has finished. It reloads the cart count first, but it never opens the route the login interceptor was holding. So the only outcome is landing back on the previous screen. The test rightPasswordEndsLoggedInBackOnTheScreenItCameFrom pins exactly that, asserting MainActivity after signIn. I want the finish handler to read the LoginMainActivity args from the intent extras, navigate to afterfDestination when one is present, and then finish. When there are no extras or no destination, it should simply close as before.

Once login can continue elsewhere, the final screen depends on how login was entered. The login test should therefore keep only what login itself guarantees: the logged-in flag and the stored card id 8001. I'll rename it to match and drop the MainActivity import. The screen checks move to a cart test. One case covers a logged-out user going through the tab, login and password, and ending on ShoppingCartActivity. The other covers an already logged-in member going straight to the cart.